Several screen draw routines call appGame.getGameInfo() in the middle of rendering and throw away its result. They call it every frame, sometimes several times per frame, before reading GameState fields. These stray calls should go, so drawing depends only on state that is already set and does no needless work each frame.

In GameInterface's draw loop, appGame.getGameInfo() is called as a bare statement in two places. One is inside the branch where the slot-0 name does not match GameState2.nickname, just before the soundEnabled check. The other comes right before the hintMode/menuPressed check for each view. The return value is never used. The code that follows reads GameState3 fields directly. The same dangling call appears in the sibling screens: InterfaceRight, BagInterface and its variants, LeftPanel, RightPanel, BottomInterface, PokerGame4, ShopScreen, and GameScreen's label drawing. I'll strip it from all of them together so the screens stay consistent.

Before deleting, I need to confirm that getGameInfo has no side effect the drawing relies on, such as lazily filling GameState3. I'll probably have to check its body. If it is a plain getter, removing it changes nothing that gets rendered. A test should pin down that nickname-mismatch still sends the sound setting, and that the hint and boss marks still draw the same.